The debug puzzle detail screen still reaches the database singleton and the stage DAO's internals (its database handle and the shared "mark completed" update statement) by their old, vague names. Those members are being renamed to clearer names across the project, and the other screens are moving with them, so this screen would stop compiling. Please bring it in line with the renamed members. Marking a stage complete, inserting the next stage, stepping between stages and refreshing the details should all behave exactly as they do today.

Today the complete button's handler casts the stage DAO from `DatabaseManager.INSTANCE` to `StageDaoImpl` and uses its internals directly. It calls `assertNotSuspendingTransaction` on `db` and acquires `updateCompletedStatement`. It binds 1 to parameters 1 and 2, and the stage's level and stage to parameters 3 and 4. It then runs the update inside a transaction and, in the finally block, ends the transaction and releases the statement. After that it may clone the entity and call `insertStage` for the next stage. The next and previous buttons look up the neighbouring row with `getStageByLevelAndStage`, and `stageIndex` moves only when that row exists. `refreshStageInfo` reloads the current row the same way and shows the not-found text when there is none.

The problem is only naming. The singleton is becoming `DatabaseManager.instance`, which `StageRepository` and the other click listeners already use. The DAO's database field is becoming `database`. The update statement is becoming `updateCompletedByLevelAndStageStatement`, which says what it filters on and sits next to the by-level `resetCompletedByLevelStatement`. Every old reference in this activity has to follow, or the file will not build.

I considered sending the complete button through `StageRepository` so this screen stops reaching into DAO fields. But for writes the repository only offers `deleteStage`, which resets a whole level, and `saveStage`, which inserts or replaces the entire row. Neither is the targeted single-stage update, and writing the whole row with `saveStage` would push every field of the in-memory entity back to storage. For a debug tool I would rather keep the exact current semantics, so I keep the hand-rolled statement and only rename. I also considered keeping the old names as aliases, but two names for one field is worse than one clean rename.

The risky part is the statement. I need to check in `StageDaoImpl` that `updateCompletedByLevelAndStageStatement` is the same statement `updateCompletedStatement` was, not a different query that happens to have a similar name. Its placeholders must still come in the order two flags, then level, then stage, because the bindings depend on that and the comment says so. The surrounding order has to stay the same too: the assert first, the acquire before the transaction, and the release after `endTransaction` inside the finally block. The renamed fields must also stay visible from this activity, since it reads them directly.

Beyond this file, I should search the project for any remaining `DatabaseManager.INSTANCE`, `.db` on the stage DAO, and `updateCompletedStatement`. `NewGameClickListener` and `PracticeContinueClickListener` are moving in the same way, but other callers may still need a look. Nothing else in this activity changes: the lookups, the clone-and-insert path, the toast and the refresh all keep their logic.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Marking a stage complete must set it completed for that level and stage only and leave other stages of the level untouched. The reloaded `stageEntity` must reflect the stored update. Next and previous must leave `stageIndex` unchanged when the neighbouring row is missing. `refreshStageInfo` must fall back to the not-found text when no row exists.